Report uploads work out each file's content type with the same long extension-to-MIME expression, copied into several screens, and the copies have drifted apart. One screen does not lowercase the extension, so a file named like "scan.PDF" can be sent with no content type there but with one elsewhere. Every report upload should pick the content type the same way, whatever the extension's letter case.

In TeleconsultationCheckoutActivity, both report-upload paths build each multipart part with an inline MimeTypeMap lookup. They take the text after the last "." of the absolute path, lowercase it, and turn the result into a MediaType with toMediaTypeOrNull. AppointmentBookingActivity repeats the same expression. ObstetricHistoryTwo has a copy without lowercase(), which is how the copies drifted. I want one File extension in the shared utils file, next to toFile. It keeps the lowercase and returns a nullable MediaType, and every caller uses it. Fixing only the odd copy would leave four duplicates free to drift again. In this activity the two call sites keep their current behaviour, and the MimeTypeMap import can go. I still need to check whether toMediaTypeOrNull is used anywhere else in this file before I drop its import.

Edge cases carry over unchanged. A path with no dot makes the whole path the "extension", which finds no match. An unknown extension gives null, so asRequestBody sends the part without a content type. A test should show that an uppercase extension resolves the same as a lowercase one, and that an unknown extension gives null. MimeTypeMap needs an Android runtime, so that test probably has to run under Robolectric or on a device.